Tags carry only an id, name, enabled flag and user-preference flag, so a tag's slug and display title are lost whenever a tag is saved to the local database and read back. Both fields should be stored alongside each tag and restored on read, and either may be absent.

Right now the insert adapter writes four columns into `Tag` with INSERT OR REPLACE: the id, the name, and the two booleans, each stored as 1 or 0. The query side reads the same four columns back and treats any nonzero value as true. The entity is gaining nullable `slug` and `title` properties, and its preference flag is now exposed as `isUserPreferenceEnable`, so `bind` has to use that accessor. Since neither new field is written, they never persist.

I'll add `slug` and `title` to the column list and placeholders and bind them at positions 5 and 6. When a value is null I call `bindNull` instead of binding an empty string, so an absent value and a blank one stay distinct. The reader checks `isNull` on each column before calling `getText`. The table itself probably needs the new columns, plus a schema version bump and a migration, and that still needs a look. A round-trip test should insert tags with slug and title set, and again with both null, and confirm the read-back matches, including the booleans.